Callers across the app reach the shared helpers in `AppUtils` under several different names, such as `AppUtils.setLoading`, `AppUtils.eventMoveType`, `AppUtils.navigate` and `AppUtils.log`. `AppUtils` only exposes one name per helper, so those call sites do not resolve. I want `AppUtils` to answer to every name the callers use, each doing exactly what the matching existing helper does, so the screens build and behave the same. The version-check helper should also accept a missing message, because some callers have none to pass.

Right now `AppUtils` has a block of `@JvmName`-tagged wrappers that forward to extension helpers. Examples are `handleResultWithToast`, which calls `result.handleResultWithToast(viewModel)`, and `handleVersionCheck`, which calls `result.handleVersionCheck(...)`. Each helper is reachable under one name. The fragments and view models are moving to their own vocabulary. Loading setup is called `setLoading`, `bindScope`, `prepareLaunch` or `prepareRequest`. Reading a move event goes through `eventMoveType`, `toMoveType`, `getResolvedOrNull`, `eventCode`, `eventData`, `getPayload` or `getActionData`. Navigation uses `navigate` and `moveToFragmentById`. `HomeFragment` drops its direct imports of the `AppUtils` extensions and calls `AppUtils.navigate(findNavController(), ...)` instead. None of these names exist yet, so those files fail to compile.

I could rename every call site back to the canonical names, but there are many of them spread over many files. Adding thin forwarding functions in one place is cheaper and keeps the behaviour in one spot. Each alias must be a one-line delegation to the existing helper, with no logic of its own. Then the `setLoadingState` family, the `getMoveType`, `getSerializablePayload` and `getStringPayload` families, and the result helpers cannot drift apart. I'll also add a few that are probably used elsewhere: `defaultNavOptions`, `isYesCheck`/`isTrue`, `toText`, `orLog`/`apiDataOrNull`/`extractData` and `showLoading`/`showProgressDialog`. The canonical names stay, and `PetAddFragment` still calls `AppUtils.getMoveType`.

For `handleVersionCheck`, I'll widen the `message` parameter to `String?` and pass `message.orEmpty()` down. That way a null message behaves as an empty one, and the extension's non-null contract is unchanged. The `@JvmName` stays, so Java callers keep the same symbol.

There are some details to watch. `hasValue` and `isNotNullOrEmpty` forward to `isNotBlank`, so a whitespace-only string counts as having no value. That is narrower than the name `isNotNullOrEmpty` suggests, and I accept it on purpose. `getResolvedOrNull` is just another name for the move type and may return null. The result aliases `orLog`, `log` and `apiDataOrNull` stay generic in `T`. That lets `PurpleOrderViewModel` drop its `as CategoryResult?` cast. `extractData` takes `Result<*>` and calls the extension directly. `navigate` forwards to `navigateWithBundle` with `storeCode`, `storeType` and `serializable` defaulting to null. `HomeFragment`'s positional calls then keep their meaning: a URL as the store code, and `TermsMoveType.JOIN` as the `Serializable` store type. `moveToFragmentById` maps to `navigateHomeIfMissing`.

`findNavController(fragment)` goes through `NavHostFragment.findNavController`, which means importing `Fragment` and `NavHostFragment`. Because it lives on the object, it should not collide with fragments calling the no-argument `findNavController()` extension. That still needs a quick compile check. I also need to confirm that `NavController`, `Serializable`, `CoroutineScope` and `MoveEvent` are already imported in this file. I also need to confirm that the call inside `AppUtils` resolves to the intended wrapper and not to itself. This applies to `getSuccessDataOrLog(result)` and `handleResultWithToast(result, viewModel)`.

Tests should pin down that each alias returns exactly what its canonical helper returns for the same input. That covers move type, string and serializable payloads, `isYes`, blank checks on null, empty and whitespace strings, and success data versus failure. `handleVersionCheck` with a null message should behave like an empty string. `navigate` with only a destination should produce the same bundle as `navigateWithBundle` with nulls.